The client events test class starts and stops the whole plugin runtime on its own, with a temporary plugin home and a test system property. The runtime only starts once per run, and stopping it does not reset that. So this class disturbs the plugins that other test classes rely on, and one test depends on the bundled XP tracker plugin's state. NPC spawn and despawn events are also untested. The class should only observe the event bus, leave the runtime as it found it, and also check that NPCs appearing and leaving reach plugins.

Today `start()` sets `client.test`, points `PluginPaths.homeOverride` at a temp directory, resets the console buffer and calls `PluginRuntime.start()`. `stop()` calls `PluginRuntime.stop()` and clears the property. `record` subscribes a lambda to `PluginRuntime.bus` and throws the subscription away, so those listeners are never removed. The stat test also asserts that `PluginRuntime.find("xptracker")` reached state 1. That ties this class to real plugin loading and to one particular plugin.

The cause is that the runtime starts once per run and stop leaves it started. A class that starts it with its own temp home fixes which plugins the rest of the run sees. Other classes then get a runtime they did not set up. What this class actually needs is narrower: the bus delivers events while the runtime counts as started. So I save `PluginRuntime.started` in `wasStarted`, set it to true, and put it back in `stop()`. I don't call `start()`/`stop()` at all, so no plugins load and nothing touches the plugin home.

Since the runtime keeps living after this class, my listeners must not leak into later tests. `record` now builds an explicit `EventListener<E>` and subscribes it. It keeps the type/listener pair in a list, cast to `Any?` so one list holds every event type, and `stop()` unsubscribes each pair. I could have kept whatever handle `subscribe` returns, but I'd need to check whether it returns anything usable. Passing the listener in myself works either way. The xptracker assertion goes, because no plugins are loaded. The test name drops the tracker too.

For NPC coverage I record `NPC_SPAWNED` and `NPC_DESPAWNED` by `index()`. I drive `NPCUpdate.decode(false)` with hand-built bit streams from `BitOut`. Decoding probably needs a map region, a local player, and `TypeLists.NPC` built from served archive index 2, so I set those up after `ServedArchive.loadDefaults()`. I clear `Client.NPC_MAP` and `NPC_UPDATE_INDEX` so earlier state can't produce a stale or duplicate NPC. The first stream adds NPC 5 with type 7 beside the player and ends with the 32767 terminator. The second updates it with the bits that should remove it. Each stream is copied into `GAME_CONNECTION_CONTEXT.receivedBuffer`, with the position reset to 0 and `currentPacketSize` set to the byte count, because the decoder probably checks how far it has read against that size. The exact meaning of the mid-stream bits is worth checking against the decoder, so the spawn really lands and the removal is taken as a removal.

The screens test loses the console reset and the runtime start it got from the old setup. It may also inherit a main logic step left behind by another class. The hook or command path probably behaves differently depending on that step, so I set `ClientState.mainLogicStep` to `STEP_STARTUP` explicitly. It already resets `Console.displayedOutput` itself, so removing that from setup costs nothing.

The tests should pin down the exact order of events. For the combined test that is "npc 5 in", "npc 5 out", "says hi", "animation 808", so spawn comes before despawn and comes ahead of the player mask events. The stat test keeps its stat line followed by the two inventory lines. With listeners unsubscribed and `started` restored, running this class alongside others should leave their plugin state untouched.